The member detail screen has some needless clutter. When a member has no blog, Google+, Twitter, 755 or Instagram account, the code looks up that SNS icon a second time just to hide it, even though the button for it is already held. The back-key handler also checks that the web view is not null twice in the same condition. This makes the code harder to read and invites mistakes when one copy is edited and the other is not. I want these spots tidied up so the screen behaves exactly as it does now.

In the setup code, each of the five SNS buttons (blogButton, googleButton, twitterButton, nanagogoButton, instagramButton) follows the same pattern. If the member has the account, the button gets this activity as its touch listener. If not, the code calls findViewById again with R.id.blog_icon, R.id.google_icon and so on, casts the result to ImageView, and sets it to GONE. The button fields are probably bound to those same ids earlier in the method, so the second lookup and the throwaway local variable add nothing. I still need to confirm that each button really is found by the matching *_icon id. If one of them pointed at a different view, hiding the button instead would change which view disappears.

Once that check holds, the simplest fix is to call setVisibility(View.GONE) on the button already in hand. I could pull the five branches into one helper that takes a flag and a button. But the "else" branches also set different "_on" drawables, so a helper would need more parameters than it saves. Plain one-line replacements keep the structure easy to compare with the other branches.

The back-key handler guards its WebView block with a condition that calls Utility.isNull(myWebView) twice, once at the start and once after the BACK_755 tag comparison. The first check already protects the getTag() call, so the trailing one is dead. Dropping it keeps the same order of evaluation and the same short-circuit protection. When the tag equals BACK_755, the block is still skipped, so pages opened in an outside app still do not navigate back. This matches the similar small cleanups elsewhere in the project, such as the duplicate ListView lookup and the unused temporary variables.

Nothing else in this class should need to change. For testing, I would open a member who lacks some accounts and check that exactly those icons are hidden and the rest still respond to touch. I would also check that the back key still walks back through WebView history when it can, and that the 755 case is left alone.